The app's language setting is not really stored. The language getter reads the authentication token, and the access-token header is built from that getter. A chosen language should be kept and applied again on every start, with the system language used when none is stored. The header must keep sending the real auth token.

Today `AppPreferences.getLanguage()` reads "AUTHENTICATION_TOKEN", and `AccessTokenInterceptor` fills the access-token header from `session.language`. The "language" is therefore the token, and no real language preference exists. I am giving language its own "language" key, which returns null when unset, and moving the token into an `authToken` property that the interceptor reads. Once the language is real, startup has to apply the stored locale, probably through an `applyLocale` step in `App`.

That affects the test reset in `AppBackend`. It currently clears `Utils.appLocale` by reflection, and its comment assumes the locale is picked again from the system or the profile. After that reset, nothing applies the stored language as a real start would. A test that follows one which saved a language would then see the system locale, which is wrong. So the reset should also call `applyLocale` on `ApplicationProvider.getApplicationContext()`. I use reflection because the method is probably not public, and the reset already reaches `appLocale` the same way. The call has to come after the field is cleared, so the stored value wins. If nothing is stored, it should fall back to the system locale. Tests should pin down three things: a saved language survives the reset, an empty store gives the system locale, and the header carries the auth token rather than a language code.